In the map fragments, the camera-fit code stores the screen width in a variable named `padd`. It then passes that value as the map width, and a tenth of it as the padding. The name hides which argument is which, so the call to newLatLngBounds reads as if padding went in the width slot. The code should say plainly what each value is, with no change in behaviour.

Today LocationMapFragment builds LatLngBounds from its markers. It reads widthPixels into `padd` and heightPixels into `height`. It then calls CameraUpdateFactory.newLatLngBounds with bounds, padd, height and padd * 0.10, and animates mMap to the result. The comments say the value is the screen width and that the padding is a tenth of it, but the name says "padding". Anyone checking the argument order could think the padding is passed as the width. The fix is a rename to `width`, used the same way in both places. I prefer that to adding a separate padding variable, which would be a second edit for no gain. The values, the cast to int and the animateCamera call all stay the same.

LocationListMapFragment has the same block with the same `padd` name, so I rename it there too and keep the two fragments alike. Since no behaviour changes, a test only needs to pin down that the camera update still gets the screen width, the screen height and a padding of (int)(width * 0.10).